The log-extension aspect misbehaves in several ways. It cannot read log4j-ext.properties when the application is packaged as a jar, because it opens the resource through a file path. Its settings map is shared between the reload thread and the worker threads with no thread-safety. Errors are logged with only the exception message passed as a format argument, so the cause and stack trace are lost. The package filter throws when log4j.package is absent, even if package filtering is off. On shutdown the logging threads keep running. All of these should be fixed so the aspect works reliably wherever it is deployed.

Right now reloadProperties builds a FileInputStream from getResource("log4j-ext.properties").getFile(). That path only works when the resource is a plain file on disk. Inside a jar it is not a real path and the open fails. If the resource is missing entirely, getResource returns null and getFile throws a NullPointerException. That exception is not an IOException, so it is not caught. Opening the resource as a stream from the class loader works in both layouts. A missing resource then shows up as a null stream, and p.load fails on it. I want to catch Exception rather than only IOException so that case lands in the same handler. The existing behaviour stays the same: the map keeps its earlier values and the key loop has nothing new to add.

clazzMap is a raw HashMap. The reload thread writes to it while the ten pool threads read it, with no synchronisation. Switching it to a ConcurrentHashMap gives safe publication and concurrent access without touching any of the call sites. Keys are still never removed, so a property deleted from the file stays in effect. That is unchanged and I keep the doc comment saying so. ConcurrentHashMap rejects null keys and values, but Properties never produces those, so the reload loop is fine.

The logger.error calls pass e.getMessage() as the second argument. The message has no placeholder, so SLF4J drops that argument and neither the message nor the stack trace is recorded. Passing the exception itself makes SLF4J treat it as the throwable and print the trace. This applies in three places: the reload, the runnable, and the field-reflection helper.

In the class-filtering method, flag2 calls toString on clazzMap.get("log4j.package") unconditionally. Whenever log4j.all is not "true" and log4j.package is unset, this throws, and the worker logs an error instead of simply skipping. flag2 is only used together with flag1. So short-circuiting it as flag1 && ... keeps the result identical and avoids the lookup when package filtering is off. If package.enable is "true" but log4j.package is missing, it still throws. That is a configuration error and the worker logs it. The two now-unused imports, FileInputStream and IOException, and the HashMap import can go.

destroy currently shuts down only the reload scheduler. I will also call shutdown on pool so the container can stop cleanly. Work that is already queued still runs, but no new tasks are accepted.

A test should confirm several things:
- properties load when the file sits inside a jar on the classpath;
- a missing file logs an error with a stack trace rather than throwing;
- with log4j.all false, package.enable false and no log4j.package, the filter returns false without an exception;
- after destroy, both executors report isShutdown.